On the evaluate-waiting repair list, a failed pull-to-refresh keeps the old rows but resets paging to page 1. The next load-more then fetches page 2, which duplicates or skips rows. After a failed refresh, the rows and their paging should stay together.

Today onRefresh in RepairEvaluateWaitingFragment sets pageNum to 1 before it builds the request, then passes pageNum as the page argument to RepairApi.getRepairList. The success callback clears data only after a good response, so a failure leaves the rows in place while pageNum has already gone back to 1. The list and the page counter stop agreeing. I want the refresh to ask for page 1 explicitly, and I only assign pageNum = 1 in the success path, next to data.clear(). That way the rows and paging change together or not at all. PropertyTrapedPartFragment and TrappedRecordFragment have the same pattern and get the same treatment. I also reword the comment so it matches the new behaviour.

A test should load 15 rows, load more to reach 18, and then make a refresh fail on the server. It should then check that a further load-more issues a request and the list still holds 18 rows, with nothing duplicated.